The banner slideshow's setup method carries its own bookkeeping: a stored slide task plus a reset of the image list and pending callbacks on every call. Maintainers want this setup simplified so that it builds the pages and, when auto-play is on, schedules the advance to the next slide every timeInterval seconds. Whether it can be called more than once needs confirming first.

Right now initData clears imageViews, rebuilds an ImageView per IndexItemModel, and sets a fresh SlidePagerAdapter. It then removes any pending slideTask from the handler before creating and posting a new one when isAutoPlay is set. The task advances viewPager by one, modulo imageViews.size(), and reposts itself after timeInterval * 1000 ms. I want to drop the slideTask field and post an anonymous Runnable directly, which also makes the clear and removeCallbacks steps go away.

That reset logic only matters if initData runs more than once on the same view. If it does, imageViews would keep growing across calls, and each call would start another self-reposting runnable, so the slides would advance faster. Nothing would stop those runnables, since the field that referenced them is gone. Before settling on this I still need to check every caller to confirm initData runs once per SlideShowView. If any screen refreshes the banner, the simplification is wrong for it. A test should call initData once with auto-play on and check that exactly one advance happens per interval and that it wraps from the last image to the first. It should also pin down what a second call does.